The KTP reminder dialog in HomeActivity keeps its builder in a local variable named `newsWarning`, so it looks as if the code was copied from a news warning. That is misleading to anyone reading or changing the KTP check. The variable name should say what the dialog is about. The dialog's behaviour, text and buttons must stay exactly as they are.

In `showKtpDialog()`, an `androidx.appcompat.app.AlertDialog.Builder` with `R.style.AlertDialogCustom` is stored in a local called `newsWarning`. That builder is then made non-cancelable and given the title "Pemberitahuan!" and the message that the KTP data is still empty. Its positive button "Lengkapi Data" starts `EditProfileActivity`, and its negative button "Nanti" dismisses the dialog. The name has nothing to do with KTP. It is probably left over from reusing a news dialog, and it will confuse someone searching for the news dialog or tracing this one.

I'll rename the local to `ktpWarning` and update every use inside the method. That covers the cancelable flag, the title, the message, the positive button (with the negative button chained onto it) and `show()`. I'm not extracting a shared dialog helper; that would go beyond a naming fix. The variable is method-local, so nothing outside this method changes. Runtime behaviour is identical. A quick manual check that the dialog still appears and both buttons work is enough.